Many Robolectric UI test classes each copy the same setup and polling code. They write a device into the database and make it current, wait on the main looper, and read the latest dialog's message. PdfNotesTest hand-builds a GT-100 device and selects it, just like its neighbours do. This duplication drifts and makes new tests tedious to write. The wanted outcome is for all these tests to share one common way of doing it, with no change to what the tests check.

In pdfOpensAtTheAskedPageWithItsNotes I build a DeviceInfo with id "gt100" and model name "GT-100". I then write it through db.deviceWriteAll for AppInfo.getCountry() and mark it current with deviceUpdateCurrent. FileViewersTest's openTop does the same with "en-gt100", and ContentListTest and the search tests have their own versions. Since StandIns already serves as the shared test fixture, I am moving this into a static selectDevice(id, modelName) there. Each test calls that instead of keeping a private copy. The same goes for waitUntil and the dialog-message readers.

Here the device block becomes selectDevice("gt100", "GT-100"), and the DeviceInfo import goes away. The DBManager db instance stays, because the test still uses it right after for the ManualFileInfo and its notes. I also need to check whether ArrayList and Collections are still used elsewhere in the file before dropping them. One edge case is that FileViewersTest's old openTop also set a device category name, which a two-argument helper will not pass. The top screen there should still render without it, but that needs a look. The test should still show that the PDF opens at the requested page with its notes for the selected device.